The helper that swaps a card's face in the pack-opening screen is named as if it only loads an image. In fact it plays a flip animation once the new image is ready. Its name should say that it flips, so readers of the tap handler aren't misled.

In PackOpenActivity's adapter, the tap handler checks whether holder.picture's tag equals the card's front URL. If it does, it calls loadCardImage with getCardBackImageUrl; otherwise it calls it with getImageUrl. The doc comment on that helper already says it does more than loading. It squeezes the image to zero width, swaps the drawable, and stretches it back, in two 50 ms halves, and the flip starts only once Glide has the new image ready. The name loadCardImage hides this, so anyone reading the click code would expect a plain image load.

I'll rename it to flipToImage and update both call sites in the tap handler. The signature, the Glide chain and the animation stay as they are. It is private, so no other file should reference it, though I'll search the class for other callers. This is a pure rename, so no test needs to change. An existing flip test, if any, should keep passing unchanged.